The click dispatcher in ActionClickListener has several branches that read a constant from the target class into a local variable and then never use it. Examples include CloseAccountFragment.REQUEST_CODE, CreateGoogleDocDialog.DEFAULT_CODE, ReferralsFragment.NO_REQUEST_CODE, EditTeamDialogFragment.DEFAULT_ZERO, ContactCompletionView.NO_SOURCE, SpecialFolderHolder.DEFAULT_ELEVATION and PrivacyPolicyFragment.DEFAULT_INT. These dead locals clutter the branches, cause unused-variable warnings and suggest logic that isn't there. The branches should contain only what each action actually does, and click behaviour must not change. The sibling secondary-action listener has the same clutter and should be cleaned the same way.

In the `when` branches for cases 6, 7, 11, 14, 17, 18 and 20, each branch casts `target` to a concrete type. It then assigns a companion constant to a `val` that nothing reads. Case 6 stores `REQUEST_CODE` but only hides the keyboard and calls `onBackPressed`. Case 14 stores `DEFAULT_ZERO` and then just dismisses. Case 18 stores `DEFAULT_ELEVATION` and goes on to build a `Folder2`, never touching the value. Each read is a plain constant access with no side effect, so deleting the local cannot change what a click does. The casts stay, because the code after them needs the typed reference.

I could rename the locals to `_` or suppress the warning. That would keep the misleading hint that the value matters. Deleting the line is clearer. I'll leave the constants themselves alone for now. Other code may still refer to them, so whether they can be removed needs a separate look across the project. In case 17 and case 18, removing the local leaves a blank line after the cast. That is harmless, and I'll keep the existing layout.

SecondaryActionClickListener has the same pattern in its cases 4, 5, 7, 11, 12, 16, 17, 19, 23 and likely 26, so I'll tidy it at the same time. Its explanatory comments stay. Since behaviour is meant to be identical, the existing click tests should pass unchanged. If coverage is thin, a test per touched branch should pin down the observable result: back press, dismiss, viewModel flags reset, web dialog URL.